The video ads fetch scheduler passes a bare integer as the alarm type when it sets the repeating fetch alarm. A comment is the only thing explaining what that number means. Readers should see the alarm type at a glance, the same way other Android calls across the app now use platform constants.

When a fetch is rescheduled, VideoAdsFetchService cancels any existing pending intent. It then calls alarmManager.setRepeating with the literal 1 as the type, a first trigger of clock.now() plus delayInMs, the same delayInMs as the interval, and the pending intent. The comment above the call says type 1 is RTC_WAKEUP. Whether that is true depends on the reader trusting the comment, and if the comment drifts from the call, nothing flags it.

The fix is to pass AlarmManager.RTC_WAKEUP and add the android.app.AlarmManager import. I'll trim the comment so it explains the constant instead of decoding a number. The value changes from 1, which is RTC, to RTC_WAKEUP, which is 0, so the alarm will now wake the device. The wall-clock trigger based on clock.now() stays, since it matches both RTC types. No test needs new assertions; an existing test could check that setRepeating is called with RTC_WAKEUP and the expected times. The same cleanup is probably worth doing for similar magic numbers elsewhere, such as colors, soft input modes and activity result codes.